The store editor tests only check which OfferingCommand objects the view model emits, for example OpenManualOfferingEditor("a") or OpenProviderSelection. They never check what the fragment actually opens in response. A mistake in how commands are turned into navigation can therefore go unnoticed: a missing provider type for the importer, the wrong editor for a linked product, or a dropped command. The tests in StoreEditorTest should record the screens the user ends up on, such as the product editor, the importer with its provider and id, the linked product editor, and provider selection. They should still cover both the list flow and the provider-selection flow.

Right now the two affected tests in StoreEditorTest launch a collector on an Unconfined CoroutineScope. It appends every ViewCommand from viewModel.commandFlow to a list. The tests then compare that list against OfferingCommand values: OpenManualOfferingEditor("a"), OpenOfferingImporter("etsy1") and OpenLinkedOfferingEditor("b") in the list test, and OpenProviderSelection in the import test. This pins the view model's output but not its meaning. In the real app the fragment passes these commands through OfferingCommandMapper and then OfferingCommandHandler, which work out things like the importer's provider type from state. None of that path is exercised here.

I want the tests to go through the same pipeline the fragment uses. I'll add a small extension, CoroutineScope.openScreens(viewModel, opened), that launches OfferingCommandMapper(viewModel.commandFlow).collect(...) with an OfferingCommandHandler<OfferingCommand>. Each navigation callback of the handler appends a readable string to a list. The handler needs an application context, which I'll take from RuntimeEnvironment.getApplication() since this runs under Robolectric. It also needs a state holder, which I'll give as derivedStateOf { viewModel.state } so it reads the live view model state whenever a command is handled. I need to double-check the order of the handler's constructor parameters against its definition. The lambdas are positional: manual editor, importer, context, state, linked editor, linked store, provider selection. A swap there would make the test lie.

I could instead map commands to strings inside the test with a when-expression. That would just duplicate the fragment's logic, which is exactly what I want under test. Building the real handler with recording callbacks is cheaper, and it checks the real translation.

The assertions change to strings. The list test becomes "product editor a", "importer ETSY etsy1", "linked product editor b", and the import test becomes "provider selection". The importer string is the interesting one. The command carries only the id "etsy1", so "ETSY" has to come from the handler looking up the store in state. That proves the state wiring through derivedStateOf works. The callbacks receive more arguments than I record; I ignore the first argument of the editor callbacks and keep only the ids, to keep the expectations short. The "linked store" callback isn't triggered by either test, but it still has to be supplied so the handler can be built.

The collector keeps using Dispatchers.Unconfined and is still cancelled at the end of each test. idle() still drains the main looper before the assertions. Since the mapper may buffer or transform the flow, ordering needs to hold. The three-element list assertion checks both content and order. The ViewCommand import and the old list type are no longer needed by these tests, though other tests in the file probably still use ViewCommand, so I'll leave the import.

These tests now pin down three things. Every command the view model emits reaches exactly one handler callback. The importer gets the provider type resolved from the current state. A store that requires provider selection opens provider selection and nothing else. No production code needs to change; I only need new imports for derivedStateOf, OfferingCommandHandler, OfferingCommandMapper and RuntimeEnvironment.